The unit converter screens leak HTTP connections. When a conversion is saved to history, the background task opens several requests one after another but only closes the last one. The favourite toggle closes nothing at all. On the speed screen the cleanup uses an either/or check, so the converter-data connection is never closed once a history connection exists. Every request opened on these screens should be closed, on success and on error alike, so that sockets and resources are not held after use.

In the speed screen's save flow, `historyConnection` is reassigned to a fresh `openConnection()` for the "/api/history/add" POST. Whatever it pointed to before is simply dropped without `disconnect()`. The `finally` block then closes `historyConnection` if it is non-null, and only otherwise closes `converterDataConnection`. Because of that `else if`, the converter-data connection leaks whenever a history connection was opened. In the favourite handler, `connection` is a local inside the `try`, and no code path ever disconnects it.

My plan is small and local. Before each reassignment, I disconnect the old connection. I turn the `else if` into two independent null checks so both variables are always closed. For the favourite lambda, I declare the connection as null before the `try` and disconnect it in a new `finally`. Try-with-resources would not help, because `HttpURLConnection` is not `AutoCloseable`. Keeping the same pattern in every activity keeps the edit easy to review. The same fix is needed in the temperature, weight, volume and time screens, and probably in others that follow this template.

One edge case: the added `disconnect()` before the reassignment assumes `historyConnection` is already non-null at that point. That is probably true because an earlier request uses it, but I still need to check that no path reaches it while it is null. Calling `disconnect()` twice on the same object in `finally` should be harmless. A test should drive the save and favourite flows, including an exception thrown mid-request, and assert that every opened connection gets disconnected exactly once or more, with none left open.